The drill tests only exercise the first drill, so most of the drill rules have no test. Nothing checks the time bonus on the timed drill, what a loss does to unlocks and best scores, the lap-time score of the later drill, leaving a drill through the in-game menu, or how a best score on the last level is kept. Leaving the career results screen also relies on a fixed wait before confirming. That wait is fragile when the count-up runs longer. I want these rules pinned down by tests that leave the results screen reliably.

Today `leaveResults` presses FIRE, waits for state 26, lets 60 frames pass, presses FIRE once more and then waits up to 15000 for state 23, the map. The single confirm after a fixed delay assumes the results screen is ready to accept input by then. State 26 probably accepts confirm only after the points and bars have finished counting up. A drill with a larger score, such as one with a time bonus added, may still be counting after 60 frames. If so, the one press is swallowed and `waitFor(23, ...)` times out, so the test fails even though the game is fine.

I will move the confirm step into its own helper, `confirmCareerResults`. It presses FIRE repeatedly, up to 60 times, for as long as `GameHarness.state()` is still 26, and then waits for 23 as before. A loop that stops once the state changes is better than raising the fixed frame count. A longer wait is still a guess, and every test would pay for it. The loop stops as soon as the press is accepted. The bound of 60 keeps it from spinning forever. If the state never leaves 26, the `waitFor(23, 15000)` afterwards still reports the failure. The helper is separate because the menu-exit path arrives at state 26 without the first FIRE that `leaveResults` sends, so that test has to call the confirm step directly.

The new tests follow the career week by week, and each relies on what the earlier ones unlocked. They are probably run in name order, which is why they carry the a_ to e_ prefixes. That shared state also needs a look in the harness. The timed-drill test enters drill 1 and finishes it with cheat 3. It works out the seconds from `finishTick` minus `startTick` at 18 ticks per second. The bonus is `timeBase` minus `timeFactor` per second, never below zero. The test checks that this bonus is positive, so the time rule really is exercised, that `roundScore` equals `totalScore` plus the bonus, and that `unlockedLevels[1]` becomes 1.

The loss test uses cheat 4 on drill 2. It expects `resultKind` 1, `bestScores[0]` unchanged, `unlockedLevels[2]` still 0 and slot 47 of record 3 left at 0. The same test then runs drill 3. There the score is 120000 minus the lap ticks (`convoyWait`) plus 54 ticks for each out-of-order touch (`bonusCount` times 3 times 18). The fastest lap therefore gives the highest score. After it, `unlockedLevels[3]` should be 1.

The menu test opens the in-game menu on drill 4 with the left softkey and waits for state 42 with `screenId` 26. It moves down three rows and confirms, which should show `screenId` 21. A second left softkey then leaves to state 26. At that point `battleState` must be null, `loadProgress` 0 and `unlockedLevels[4]` still 0. The test ends by confirming the results with the new helper.

The last test sets `unlockedLevels[0]` to 4 and `bestScores[4]` to 5000, then enters drill 0 and expects `level` to be 4. A cheat-3 finish should score below 5000 and leave the best at 5000. It also pins an edge case: after winning, the unlock count reaches 5, past the last index, while `setLevel` probably clamps the level back to 4. Writing that expectation down makes any change to this edge case visible in the tests.